The two counters shown beside the HUD icons in battle are named `lives` and `level` in the game state, the battle screen and the save slot. They are neither. Key '1' spends one of the first for 30 health, and key '3' spends one of the second for 30 stamina, so they are stocks of health and energy items. The misleading names have already produced a comment about spending "one GameState.level". Please give these counters and their HUD text names that say what they hold. Behaviour, the HUD and saved games should stay exactly as they are.

In the battle screen, two static HUD strings, `livesText` and `levelText`, are filled in `updateStatTexts` from `GameState.lives` and `GameState.level`. The HUD draws them at x 107 and 128 next to the middle and right icons. In key handling, 49 ('1') decrements `lives` when it is above zero, refreshes the texts and adds 30 to `player.health`. The `break` ends handling even when the count is zero. Key 51 ('3') decrements `level` when positive and adds 30 to `player.stamina`. Nothing here treats these values as lives or as a level. They are consumable item counts, and the names invite misuse next to genuine level fields elsewhere.

I am making this a pure rename: `healthItems` and `energyItems` in `GameState`, with `healthItemsText` and `energyItemsText` for the HUD strings. I considered renaming only the battle-screen side and mapping the old fields across. That would leave `GameState` and `SaveSlot` with the misleading names, which is where most of the confusion starts. The HUD's if/else on `5 > count` draws the same text in both branches. Because this is a rename only, I keep that structure as it is and change only the identifiers. I also fix the comments so they talk about items, not lives or a level.

Everything that touches the fields has to follow. `GameState`'s reset sets both to zero. `SaveSlot` holds its own `lives`/`level` bytes, reads them from bytes 16 and 17, writes them back in the same order, and copies them to and from `GameState`. Those become `healthItems`/`energyItems` with the byte offsets unchanged, so existing saves still load. `HeroSelectScreen` zeroes `saveInfo.lives` when starting a stage, and that needs the new name too. Other code that reads `BattleScreen.livesText` or `levelText` probably exists and needs a search, because the public statics disappear under their old names.

For tests, the battle test that saves and restores `GameState.lives` around each case should use `healthItems`. Its key-'1' case should still pin the behaviour. With one item and 50 health, pressing '1' leaves 0 items, 80 health and a `healthItemsText` of "0". A second press does not change health. The save-slot round-trip test should set `healthItems` to 2 and `energyItems` to 3 and read them back unchanged from the record. That confirms the serialized layout is untouched.